The RMS display MIDlet builds its form, text box and choice group using bare integers for command types, the text field constraint and the choice type. Comments next to the calls explain what each number means (7 is EXIT, 5 is HELP, 4 is OK, 0 is ANY, 1 is EXCLUSIVE). This is hard to read and easy to get wrong. If a number drifts from its comment, nothing catches it. I want these calls to say what they mean directly, so the commented decoding can go away. Behaviour must stay exactly the same.

Today `get_form1` adds three commands labelled "EXIT", "HELP" and "OK" with types 7, 5 and 4. `get_textbox1` creates a TextBox with constraint 0 and a "CLOSE" command of type 4. `get_choiceGroup1` passes 1 as the choice type. Each magic number except the "CLOSE" command's 4 has a comment translating it into the MIDP constant it stands for. So the intent already exists, but only in prose that the compiler never checks. The fix is to use `Command.EXIT`, `Command.HELP`, `Command.OK`, `TextField.ANY` and `Choice.EXCLUSIVE` in place of the literals. I will then trim the comments to the parts that still carry information. The note that `commandAction` dispatches by label stays, because labels, not types, drive the behaviour. So do the remarks about `processForm` sizing the box and the choice group being filled from record keys.

I will refer to `Choice.EXCLUSIVE` through the `Choice` interface rather than through `ChoiceGroup`. That is where the constant is declared, and it reads naturally. The constraint comes from `TextField.ANY` even though the target is a TextBox, because MIDP defines the input constraints on TextField and TextBox reuses them. Both need new imports of `javax.microedition.lcdui.Choice` and `javax.microedition.lcdui.TextField`. `Command` is already imported.

The values must come out identical, so nothing at runtime changes. The "CLOSE" command keeps type OK with priority 1, matching the old 4. Priorities 2, 2 and 1 on the form commands stay as they are. I am not changing any labels, since `commandAction` matches on those strings and renaming them would break dispatch.

There is little to test beyond compiling. A check could confirm that each command's `getCommandType()` equals the expected constant, that the text box constraint is ANY, and that the choice group's type is EXCLUSIVE. Pressing each command on the form should still reach the same branch in `commandAction`.